The payment state class for the rapid-convert fiat external payment screen routes its equals, hashCode and toString through unrelated helper classes with unclear names: MiscUtils, ClassRegistry, NavigationHelper and ComposeNodeHelper. Anyone reading or changing the class has to look up those helpers to learn what a comparison, a hash step or a string fragment actually does. The three methods should rely only on the standard Kotlin runtime and plain Java, so each one reads on its own. The resulting equality, hash values and string output must not change.

Today equals compares each nullable field (statusError, bankInfoError, balanceError, paymentCurrency, receiveMethod, paymentAmount, walletBalance, externalPaymentInfo, externalPaymentConfirmDialog) through MiscUtils.objectEquals. Booleans and the selectedFiatPaymentType enum already use direct comparison. hashCode threads boolean fields through nested ClassRegistry.mixHash(seed, 31, flag) calls. toString hands groups of labels and values to ClassRegistry.appendBooleans and NavigationHelper.appendFields, and finishes with ComposeNodeHelper.appendLast. None of these classes has anything to do with payment state. Their names say nothing about what they compute, so the class cannot be checked without reading them.

For equality I will use Intrinsics.areEqual from the Kotlin runtime, which is the usual null-safe equality check for Kotlin data classes. That needs one new import. The order of the checks stays as it is, and so does the comment explaining that FeeInfo is compared by reference. I will not switch to java.util.Objects.equals. The project probably already depends on the Kotlin runtime, and other state classes changing alongside this one, such as FiatWithdrawalQuoteRequest, ExternalAddressState and HomePageData, use Kotlin runtime types too.

For hashCode, the existing comments say the seed is the first field's hash times 31, and navigateToPaymentTimeout is added last as Boolean.hashCode alone. So mixHash(seed, 31, flag) is probably (seed + Boolean.hashCode(flag)) * 31. I will write that arithmetic inline: each boolean adds Boolean.hashCode and then multiplies by 31, matching how the nullable fields between them are already combined. The hard part is the long chain of eight loading flags. I have to keep their order (isBalanceLoading through isCancelTransactionLoading) and end with a trailing * 31, so that currencyHash keeps building on it unchanged. The return expression works the same way: isFiatPaymentInfoLoading, then navigateToResult, then the final multiply, with Boolean.hashCode(navigateToPaymentTimeout) added outside it.

For toString, every helper call becomes a chained StringBuilder.append sequence. Each chain writes a value, a label, a value and the next label, so the single builder.append line after it still writes only a value. appendLast becomes append of the last flag, then ")", then toString. StringBuilder.append(boolean) writes "true" or "false". Appending a null Integer or other object writes "null". I am assuming the old helpers did the same, and the tests have to confirm it. The comments about appendBooleans and appendFields name methods that will no longer be called, so I will reword them to describe the chained lines.

I am not changing the class's fields, constructor or copy path, and the header comment's warning about adding new fields still holds. The same cleanup is happening in other state and request classes. It may leave MiscUtils.objectEquals, mixHash, appendBooleans, appendFields and appendLast without callers. I will check whether anything else uses them before deciding to remove them.

Tests should build two states with identical values, including nulls in every nullable slot, and assert that they are equal and hash the same. They should also change one field at a time and assert inequality. hashCode should match a value computed by hand from the 31-multiply formula, with all flags false and again with mixed flags, so that dropping or reordering a boolean shows up. One exact toString string should cover every label, especially the places where the chained appends hand off to the single appends, and the closing parenthesis.